EmptyViewUtils sets the size and centring of the empty view it attaches to a parent layout by using the raw number -1 everywhere. In some spots a comment says what -1 means: MATCH_PARENT in one place, RelativeLayout.TRUE in another. Most spots have no comment. A reader has to know that -1 does two different jobs here, and it is easy to get a value wrong while editing. I want the LinearLayout, RelativeLayout and FrameLayout branches to say what they mean, using the framework's named values. Runtime behaviour must stay exactly the same.

Right now every branch in EmptyViewUtils attaches a view with vg.addView and then casts the view's layout params to the parent's type. It sets params.height and params.width to -1. For LinearLayout and FrameLayout it also sets gravity to Gravity.CENTER. For RelativeLayout it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The same -1 stands for two unrelated ideas. For height and width it means ViewGroup.LayoutParams.MATCH_PARENT. As the second argument to addRule it means RelativeLayout.TRUE, the flag that turns the rule on. One comment explains the MATCH_PARENT case in the first LinearLayout branch, and one explains the TRUE case in the RelativeLayout branch of the second method. The later copies repeat the bare number with no explanation.

The constants exist in the framework. ViewGroup.LayoutParams.MATCH_PARENT is -1 and RelativeLayout.TRUE is -1, so putting the names in place of the literals changes nothing at runtime. That is the point: this is about readability, not behaviour. I'll use ViewGroup.LayoutParams.MATCH_PARENT even inside the LinearLayout, FrameLayout and RelativeLayout branches. Their own LayoutParams classes inherit that field, but the base name reads the same in every branch and doesn't depend on which cast is in play. ViewGroup is probably already imported, since vg is a ViewGroup; I'll confirm at the top of the file.

Another option would be one private helper that takes the parent and the view and applies the right params. The three methods are nearly the same, so the code does invite that. But that is a structural refactor with its own risk, and the first method works off p while the others work off vg. I'd rather keep this to constant naming and leave merging the methods for a separate change if anyone wants it.

The comments need care. The "-1 is RelativeLayout.TRUE" comment becomes redundant once the call passes RelativeLayout.TRUE, so I'll drop it. In the first LinearLayout branch, the part of the comment that explains -1 goes away. The rest stays, because it records something the constant doesn't: the view is added after the existing children, so in a LinearLayout it only gets the space they leave. That note is about layout behaviour and is still true. The RelativeLayout branch of the first method sits between the hunks I'm touching, and its body is outside what I'm editing. I should look at it and apply the same treatment if it still uses -1, so the file ends up consistent.

Edge cases barely apply because the values are identical. The casts are untouched, so any existing mismatch between the params type and the parent type behaves as before. Gravity.CENTER and the addView calls stay as they are. I should also search the rest of the class for any other -1 that means MATCH_PARENT or TRUE. I shouldn't blindly replace a -1 that means something else, such as an index or a "not found" value.

A test should pin down that after each helper runs, the attached view's layout params report MATCH_PARENT for width and height. For a RelativeLayout parent, getRules()[RelativeLayout.CENTER_IN_PARENT] should equal RelativeLayout.TRUE. For LinearLayout and FrameLayout parents, gravity should be Gravity.CENTER. A Robolectric or instrumented test that builds each parent type and checks these values would guard against a later edit swapping in WRAP_CONTENT or a wrong rule value. It would pass both before and after this change, which confirms that nothing changes at runtime.